The Robolectric test host opens each activity the app starts but never does what Android does when the front activity finishes. It does not close it, return its result to the one below, or bring that one back. Each test helper works around this on its own by reaching into the host's private state. The host itself should handle finishing activities, so tests behave like the real OS without helper-specific patches.

Today AppHost's step idles the main looper and starts whatever activity the app asked for, and nothing more. When the front activity calls finish, it stays in the controllers list. HomeHost.back therefore uses reflection to grab that private list, pops the top controller, pauses and stops it, passes its result to the one below, restarts and resumes that one, and then destroys it. ParcelHost.reach does a similar dance in its own loop. Two hand-rolled copies of OS behaviour, both depending on a private field name, is fragile, and each must be called at the right moment.

I'm moving this into step. After checking for a newly started activity, if more than one controller remains and the top is finishing, I tear it down, restart the one below, hand over the result, and resume it. The result handoff goes in runCatching, because a plain start has no request code and receiveResult would fail. Keeping the size above one means the last activity is never removed. With that in place, back and reach can go. Their callers, likely in files not listed here, need to switch to runUntil. ParcelHost.firstStart can reuse HomeHost.startToMain. A test should cover finishing a started-for-result activity and check that the caller receives the result and becomes the front activity.